The dialog lifecycle observer, which finishes the host activity once its dialog fragment is destroyed, implements a project-local lifecycle callback interface whose parameter type is `LifecycleSource`. Sibling observers use a different local type, `LifecycleHost`. Neither fits the standard androidx Lifecycle, so the observer cannot be registered directly on an activity or fragment lifecycle. It should work as a standard androidx lifecycle observer that receives the standard lifecycle owner. Its behaviour must not change: the host still finishes when the dialog is gone or hidden at destroy time.

Today `DialogLifecycleObserver` implements `LifecycleCallbacks`, and every callback takes a `LifecycleSource`. `onCreate`, `onResume` and `onStop` reject a null source by throwing a NullPointerException. `onStart` and `onPause` do nothing. `onDestroy` looks at `fragment.dialog` and calls `finishAndRemoveTask()` on the peer's host when the dialog is null or not showing. The other observers being migrated take `LifecycleHost` instead, so this file had already drifted from its siblings. That drift is one more reason to move everything onto the androidx types rather than keep local ones.

I could wrap the local interface in an adapter that forwards androidx events. That would keep two parallel observer hierarchies and another local owner type to maintain. Implementing `DefaultLifecycleObserver` directly, with `LifecycleOwner` parameters, is simpler and matches how the sibling classes are being converted. I will keep explicit overrides for all six callbacks, even though the androidx interface supplies defaults. That leaves the null checks and the destroy logic exactly as they are.

Whatever registers this observer, and any remaining users of `LifecycleCallbacks` or `LifecycleSource`, still need a look. They will probably need to hand over the androidx lifecycle or owner too, and the local types may become unused.

A test should drive the observer through a real lifecycle and pin down three things:
- On destroy, the host finishes when the dialog is null or hidden.
- On destroy, the host does not finish when the dialog is showing.
- Passing null to `onCreate`, `onResume` or `onStop` still throws.